In the report view that sends satisfaction feedback, the string handed in by the activity and later forwarded as the third argument of the opinion request is stored under the name `mess`. That name says nothing about what the value is, and it reads like "message", which it is not. The field and parameter should carry a name that matches their real meaning so future edits don't misuse it.

Right now `assetOpinionData` receives the service, a string, and the activity, and stores the string in the `mess` field. `submitResult` later passes that field unchanged as the last argument of `assetallocationservice.assetOpinion`, after the `valueCode` string and the user's description. The value is an encoding setting, probably matching what the service parameter expects, so `mess` misleads: someone reading `submitResult` could assume it is the feedback text and pass `product_des` in its place. I'll rename it to `encoding` and keep the behaviour exactly as it is.

I'm keeping this to a rename and not restructuring the API, for example by moving the value into the constructor. `assetOpinionData` keeps its name and argument order, so callers that pass arguments by position still compile. Renaming the parameter breaks nothing. The comment above `submitResult` says `assetOpinionData` must have set the service and `mess` first; it should now name `encoding`, and the ordering requirement still holds. The `valueCode` default of 0 stays as it is. There is no new logic to test. A check only needs to confirm that the string given to `assetOpinionData` still reaches `assetOpinion` as its third argument.